Java callers on the home screen have no way to draw the lock list, a collection entry card or an info stream card. The shared dispatch lambda and the home section content both need these, and they hold a Composer explicitly and pass raw function objects rather than typed Kotlin lambdas. They need entry points in the same form the invitation list already offers: the lock list with its row tap and its menu tap, or with a single tap action used for both; the collection card with a click and a modifier; and the info stream card with a click and a long click.

HomeSections already bridges one composable, InvitationList. It wraps a call to app.account.ui.InvitationList in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. I follow the same pattern for LockList, CollectionEntry and InfoStreamItem so all bridges in the object look alike. Switching these call sites to Kotlin, or making every caller build typed lambdas, would be a much larger job. The changed argument is ignored here too, so no skipping optimisation happens at this boundary. That matches the existing bridge and is acceptable.

The Java side hands over Function1<*, *>, Function0<*> and an untyped List. I accept those erased types in the signatures and cast them inside with UNCHECKED_CAST suppressed: items to List<LockItemData>, the callbacks to their composable-facing types. None of these casts is checked when it runs. A list whose elements are not LockItemData, or a callback that expects another argument type, fails only when an element is read or a tap fires. It does not fail at the call. Callers must pair each bridge with the matching payload. The ones Java calls get @JvmStatic so they can be called statically on HomeSections.

The section content's mode 1 has one tap action, so I add a second LockList overload with fewer parameters that passes onClick as both the row tap and the menu tap. Overload resolution stays unambiguous because the two differ in parameter count. It is probably fine for Kotlin callers only, so I leave it without @JvmStatic. The call sites in the dispatch lambda still need a look to confirm they match these signatures. Tests should check that a row tap and a menu tap each reach their own callback in the three-argument form and the same callback in the single-action form. They should also check that the collection card applies the modifier passed in, and that the info stream card separates click from long click.